Three URL helpers produce wrong URLs. When a request has no extra path info, the login redirect URL is built from it anyway, which probably fails or inserts junk into the redirect. The "lang" parameter is copied into the redirect query string raw, so a value containing '&', '=' or spaces breaks the query. Removing the first parameter from "a?p=1&q=2" yields "a&q=2", losing the '?'. All three should give well-formed URLs: omit missing path info, encode lang, and keep the '?' when removing parameters.

In the login URL builder, the comment already notes that getPathInfo can be null and that URLEncoder throws NullPointerException on null text, yet the code still passes getPathInfo() straight into urlPathEncode. I'll append the context path and servlet path as before and only append the encoded path info when it is non-null. That is simpler than making urlPathEncode null-tolerant, which might hide nulls for other callers.

Where the redirect query is assembled, lang is concatenated unencoded while the redirect value is path-encoded. Since lang is a parameter value, I'll run it through urlParamEncode so a value containing '&' or '=' can't split into extra parameters. The "lang=" prefix and ordering stay as they are.

In removeParameterFromUrl, the regex consumes the leading '?' or '&' and keeps the trailing delimiter, which is why removing the first parameter leaves a URL starting its query with '&'. I'll use two alternatives: when a '&' follows, remove "name=value&" and keep the preceding '?' or '&' via a lookbehind; when the parameter is last or before ';', remove it together with its leading delimiter. I'll also match the value as [^&;]* instead of the lazy .*?, so a match can't stretch past a delimiter. Tests should cover removing the first, middle, last and only parameter, a parameter before ';', an absent parameter leaving the URL unchanged, a lang value containing '&' or spaces, and a request whose path info is null.